The push messaging service and several API parsers still parse JSON through a repackaged copy of Gson under calvizo.com.google.gson, whose methods have unclear names such as a() and b(). They should use the standard Gson library, so the code is readable and the dependency can be maintained.

In SuumoMessagingService, two places build a parser with new GsonBuilder().a() and then call b(Class, text). One parses a NewArrivalDto.NewArrivalContent from the raw text. The other parses a NewArrivalDto.RecommendProperty from data.get("data"). Judging by how they are used, a() builds the Gson instance and b() deserializes, with the class first and the JSON second. The standard equivalents are create() and fromJson. I am moving the import to com.google.gson.GsonBuilder and making these calls.

The easy mistake is the argument order: fromJson takes the JSON string first and the class second. I need to swap the arguments at every call site, not just rename the methods. The surrounding try blocks, the casts and the JSONObject handling (such as the "vos" check) stay as they are.

The same rewrite applies across the other DTOs, parsers and view models. Where code catches JsonSyntaxException or uses SerializedName, those imports have to move to the standard package as well. I still need to check that every file and annotation is off the calvizo package and that the build depends on standard Gson.

A test should parse valid content and recommend payloads into populated DTOs. It should also confirm that malformed input still ends in the same catch paths as before.